EventEditActivity no longer builds. Its four time-picker dialogs (the jn time, birth time, day start and day end pickers) pass choose listeners whose class names no longer match the listener classes in the project. I want each picker to work as before: the same dialog, title and display options, with the chosen time still going back to the activity. This matters because the event edit screen is currently unusable.

Each of the four picker methods in EventEditActivity builds a dialog the same way. It sets the title through StringDecoder.decode, calls showBackNow(false) and setDisplayType(options), then passes a listener to setOnChoose. The listeners are EventEditJnTimeHandler, EventEditBirthTimeHandler, EventEditDayStartHandler and EventEditDayEndHandler, each created with the activity as its argument. The listener classes are probably named EventEdit…Callback now, in line with the other renames going through the project: StringDecoder.a becomes decode, LiteOrmUtils becomes DatabaseHelper, and some DeviceInfo methods are renamed. The fix is to point the four setOnChoose calls at EventEditJnTimeCallback, EventEditBirthTimeCallback, EventEditDayStartCallback and EventEditDayEndCallback, still passing `this`.

I won't change how the dialogs are built, since nothing about their configuration is wrong. I still need to check three things: that each Callback class takes the activity in its constructor, that it implements the interface setOnChoose expects, and that it writes back to the same fields the Handler did. If it doesn't, the chosen value could end up in the wrong field. Nothing else in this file should refer to the old Handler names, but I'll search the project for any leftovers. A test should open each of the four pickers, choose a time, and check that the matching field on the activity is updated.